The long-press release check in the touch handler compares the motion event action against bare numbers (1 and 3), and a comment has to explain what they mean. The same kind of magic number shows up in click handlers elsewhere. The check should read clearly on its own, with no change in behaviour, so it is easier to maintain.

In the default branch of TouchHandler, the code casts the target to WebBrowserActivity and reads motionEvent.getAction(). When the action is 1 or 3 and longPressActive is set, it clears the flag first and then does the release work. The comment's first clause exists only to say that 1 is ACTION_UP and 3 is ACTION_CANCEL. I want the framework constants MotionEvent.ACTION_UP and MotionEvent.ACTION_CANCEL to say that instead. They hold those same values, so the condition does not change. The comment shrinks to the part that still matters: a cancel finishes a long press the same way an up does.

I keep getAction() and do not switch to getActionMasked(). That switch would change how pointer-index bits are handled, and this is meant to be a pure readability change. The same cleanup replaces -1 with RecyclerView.NO_POSITION in BookmarkClickListener. Other files probably need the same treatment and still need a look. A test should check three things. An up or a cancel during an active long press clears longPressActive exactly once. A second up or cancel does nothing. Other actions leave the flag alone.